The registration repository, like other repos and interfaces in the project, returns streams as `unnamed.CollectableFlow` rather than the standard coroutines `Flow`. Its registration and login calls should return `Flow<LoadResult<…>>`, so callers can apply ordinary flow operators without going through a project-specific type.

RegistrationRepo has two methods that build their result with `safelyFlowNetwork(errorMapper = null, provider = this)`: the registration call, which returns `LoadResult<RegistrationResponse>`, and the login call, which returns `LoadResult<LoginResponse>`. Both declare `CollectableFlow` as their return type. The same type shows up across TermsRepo, ExistsRepo, OauthRepo, VerificationRepo, MfvRepo and several interfaces. `SingleValueFlow` implements it with its own `ValueCollector`, so the codebase has a second flow abstraction sitting beside kotlinx.coroutines.

I'm moving everything to `kotlinx.coroutines.flow.Flow` in one sweep instead of adding an adapter, because two parallel flow types cause friction wherever they meet. In this file the edit is only to the import and the two return types. What `safelyFlowNetwork` itself returns still needs a check, since it has to produce a `Flow` for this to compile. I also need to find any other implementers or callers that rely on `CollectableFlow` or `ValueCollector`. A test should confirm that both methods still emit their `LoadResult` values when collected as a plain `Flow`.